When one listbox detail object copies another, it keeps the other's linked workplace additional data by reference. Both objects then share one instance, so changing it through one silently changes the other. The copy should get its own independent linked object, the way the copy constructor already does.

Right now the copying method in GwtWorkplaceAdditionalData2ListboxDetail takes the selected, edited and deleted flags from otherObject. It then assigns otherObject's getWorkplaceAdditionalData() directly, and the comment there says the object is shared afterwards. Editing the linked data on the copy therefore leaks back into the source. The same sharing pattern shows up in sibling classes, such as GwtWorkplace2AdditionalData and the GwtResult handling in the various request and response classes. I'm fixing those together so the copying methods behave consistently.

The fix wraps the linked object in a new GwtWorkplaceAdditionalData built from the source. This relies on its copy constructor, which I take to produce an independent instance. I keep the null branch, so a null source still clears the field, and I update the comment to say nothing is shared. A test should copy a populated detail, change the copy's linked data, and check that the source stays unchanged. A second test should confirm a null link stays null.